The WebView setup in OpenClassDetActivity, and the same setup in WebViewActivity, gates remote debugging on a bare API level number. That is harder to read and review than a named SDK constant. The check should keep its current behaviour but state the minimum version by name.

Right now OpenClassDetActivity configures its WebView settings: overview mode, app cache and DOM storage. It then calls WebView.setWebContentsDebuggingEnabled(true) only when Build.VERSION.SDK_INT is at least 19 and the app is built debuggable, which it reads from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. The literal 19 is the KitKat API level, where that static method first exists, but nothing in the code says so. Lint also tends to be happier when the version check uses the named constant. I'm replacing the number with Build.VERSION_CODES.KITKAT. Both are 19, so the >= comparison and the debuggable-flag condition behave exactly as they do now.

WebViewActivity has the identical check with the same literal, so it gets the same edit to keep the two screens consistent. I could pull the block into a shared helper, perhaps in BaseActivity. But that is a larger refactor than this readability fix needs, and it would still need a look at what BaseActivity already does. A useful test is that a debuggable build on API 19 or higher still enables WebView debugging and a release build never does.